When a plugin waits on dependencies, a dependency is treated as loaded only if the broadcast version is at or below the expected one. So an expected 2.0 accepts 1.5 but rejects 2.5. That is backwards. Newer versions that meet the requirement are ignored, while outdated ones are loaded. Dependencies should count as satisfied when the broadcast version is at least the expected version.

In PluginActionReceiver, when a broadcast arrives for a pluginId that is still in presenter.pluginDependencies, the receiver compares the expected version from the map with the broadcast version. It calls PluginManager.loadDiffPlugin and removes the entry only when expectVersion >= version. The comment next to it describes that same backward rule with the 2.0 / 1.5 / 2.5 example. The expected value is plainly meant to be a minimum, so the comparison has to flip to version >= expectVersion. The comment also needs rewriting so it doesn't keep stating the old rule.

An exact match still loads, since both forms include equality. Removing entries so the map empties as dependencies arrive stays as it is. A version that is too old now leaves its entry in the map, and the plugin keeps waiting. That seems right, but whether anything times out or reports that state still needs a look. Tests should cover the cases with 2.0 expected: 2.5 loads and removes the entry, 2.0 loads, and 1.5 neither loads nor removes the entry.